PaymentJsBridge is built around a JsonAdapterFactory, but the JSON mapping it relies on is Moshi. That leaves the bridge out of step with the other payment bridge, which is moving to Moshi in the same way. The bridge should take a Moshi instance directly and keep parsing the web page's payment-flow response into ApiPaymentFlowResponse as before.

Today the bridge stores a JsonAdapterFactory in a field named moshi and takes one in its constructor. In notifyNativeApp it asks that object for an adapter for ApiPaymentFlowResponse, parses the string from the web page, and pushes any non-null result into responseSubject. The field name already suggests Moshi is what is wanted, so I change the field and constructor type to com.squareup.moshi.Moshi and drop the json.JsonAdapterFactory import. The call moshi.adapter(ApiPaymentFlowResponse.class).fromJson keeps its shape. The other PaymentJsBridge gets the same treatment: AdapterRegistry becomes Moshi, and adapterFor becomes adapter.

The null check in notifyNativeApp uses Intrinsics.checkParameterNotNull. I switch it to checkNotNullParameter and keep the "arguments" label. The Koin definition that builds this bridge probably has to pass a Moshi now, and that still needs a look. A test should confirm three things: valid JSON reaches responseSubject as an ApiPaymentFlowResponse, a literal null payload emits nothing, and a null argument fails the parameter check.